The shared click-router listener no longer builds. Its kinds 0 and 1 dispatch to stories cart sheet classes named i and j, and kinds 14 and 15 dispatch to catalog cart views through helpers called K1 and t. None of these can be reached that way any more. Several app-side calls also use names that have since changed: the navigation helpers, the child holder's click action, the claim arguments, the back-press call and the status view's click method. The listener should compile against the current APIs, and every remaining kind should still do what it does today.

RouterClickListener switches on an integer kind and casts a stored target to whatever that kind expects. Kinds 0 and 1 cast to the cart sheet types i and j, calling onGoToCheckout and dismiss. Kinds 14 and 15 call static helpers named K1 and t on Add2CartDetailWindow and CartListViewHolder. The rest are app screens: kinds 16 and 17 reach the NavController through getNavController() on a binding, and 17 and 20 navigate with safeNavigate. Kind 18 runs clickAction on a ChildViewHolder. Kind 21 fills a ToDorriliaClaim with setId and setCode and posts it on the EventBus. Kind 23 calls d() on the back-press dispatcher, and kind 28 calls onActionClick.

The build breaks for two separate reasons. The stories cart sheet no longer offers classes i and j, and its sheet probably sets its own click listeners now. The catalog cart window and cart row also handle their own clicks, so K1 and t are not there to call. The app-side names have also moved. The shared helper is now navigateSafely, and the binding extension is a navController property, not a getter function; the other listeners in this package still use older names such as navigateTo and requireNavController. The holder exposes pendingClickBinding, which is invoked rather than run. The claim directions take a lottery id and tiers info, and the dispatcher call is the readable onBackPressed().

I could keep kinds 0, 1, 14 and 15 and point them at whatever the SDK and catalog classes expose now. But those views register their own listeners, so a second route here would only duplicate their handling. I'd rather drop the branches and leave a comment saying which clicks they used to serve, the same way this file already records the library kinds it no longer handles. Every other branch keeps its behaviour and only picks up the current names.

The risk with dropping branches is the final else. It casts the target to ProfileEditFragment, so a listener still built with kind 0, 1, 14 or 15 would land there and fail on the cast instead of doing nothing. Before finishing, I need to search every construction site of RouterClickListener and confirm none of them passes those kinds. Kind 21 needs the same care. The claim will now carry model.tiersInfo in place of model.code, so I must check that DorriLiaGlueckstaschenInfoModel has that field and that the claim destination reads tiers info and not a code. Navigation there still goes through the default EventBus, so it only takes effect if a GlobalActionEvent subscriber is registered. I'm not changing that.

Related places have to move in step. NavigationClickListener and the b_2 runnable dispatch to stories and catalog types in the same way, and they need the same pruning and renames. The DorriLiaPopupFragment side should line up with the claim arguments and navigateSafely. Any remaining uses of safeNavigate, getNavController, requireNavController, navigateTo or clickAction elsewhere should be found and updated so the old names can go.

For tests, I'd build the listener for each kept kind with a fake or mocked target and check that the matching call happens. Kind 16 should pop the back stack, kinds 17 and 20 should navigate to the expected action ids, and kind 23 should call onBackPressed on the dispatcher. Kind 18 should invoke the pending binding and do nothing when it is null. For kind 21, a test subscriber on the EventBus should receive a ByDirections event whose claim carries the model's id as the lottery id and its tiers info. Kind 28 should reach onButtonClick, and the else branch should reach onSaveClicked.